In SwitchMaps, the lookup table for switches over ProtoFieldType2 has an opaque name ending in "cx". Nothing in that name connects it to the enum it indexes, while its sibling table for FieldCollection is named after its enum. Readers have to trace the initializer to learn what the table maps. The name should say which enum it belongs to, and the comment explaining table sizing should match.

SwitchMaps holds two int tables indexed by enum ordinal. $SwitchMap$unnamed$FieldCollection follows the convention of naming the table after its enum. The first table is called $SwitchMap$unnamed$cx, but it is sized from ProtoFieldType2.values().length and filled at the ordinals of BYTE_STRING, MESSAGE and STRING. The suffix "cx" is unclear and says nothing about the enum. The static block comment also speaks of "the cx entries", so the confusion spreads to the documentation. I am renaming the field to $SwitchMap$unnamed$ProtoFieldType2 to match the FieldCollection sibling. I am updating the comment to refer to the ProtoFieldType2 entries. The values stay 1, 2 and 3, and each assignment keeps its NoSuchFieldError guard.

The field is public static final, so any switch elsewhere that reads the old name will stop compiling. I need to search the project for $SwitchMap$unnamed$cx and update every reference, probably in whichever classes switch on ProtoFieldType2. A test should check that the renamed table has length equal to ProtoFieldType2.values().length and maps BYTE_STRING, MESSAGE and STRING to 1, 2 and 3. It should also confirm the FieldCollection table is unaffected.